Today the order details test only checks that the courier marker moves on the map. It never covers collapsing the open bottom sheet or sharing the order by mail. Those steps should be exercised the way a user does them, by tapping the visible labels, so that a hidden or covered control makes the test fail.

Right now the test waits for details.marker_piingo to show up, waits for its position to change, and then finishes the activity. I want to continue from that point. The user taps the expand control and the sheet should collapse. Then the user taps share and picks mail from the dialog. Across the suite we are replacing direct performClick calls with AppHost.tapOn on the word returned by MoreTest.word. That way a tap lands only where a person could actually reach, and I will follow the same approach here instead of calling performClick on iv_expand or ivshare.

The collapse is probably animated, so checking the state right away would be flaky. I will poll with PlaceOrderTest.waitFrames until mBottomSheetBehavior reports STATE_COLLAPSED. The mail button is inside the latest dialog, so I need ShadowDialog.getLatestDialog() to find R.id.ivmail. At the end, the test should confirm that the next started activity carries Intent.ACTION_SEND.